The map screen has a set type "country": with it, one tap should move every province belonging to the tapped province's country over to the target. Nothing checks this today, so a regression could quietly leave some provinces behind. I want a test that pins down this whole-country move.

Only a test is being added here. The existing tests in MapScreenTest start a MapFragment through the start helper and check state through DbUtils lookups. So I open the map, get the shown map's id, and resolve the US country id through the country detail of province "L_US02". I resolve the Mexico target through findPointByPair with the "L_MX" group. Then I drive MapFragment.onGameConfigured with "L_US02" as the tapped province and "L_MX" as the target. The stage argument is MapMarker.stageV, which I take to be the country set type. I will probably need to check the meaning of the other positional arguments against the real signature.

The assertions check three US provinces, "L_US02", "L_US04" and "L_US05", and they check each one twice. Before the call, each must belong to the US country, which guards against a fixture where they already sit elsewhere. After the call, each must belong to Mexico. Because several provinces besides the tapped one are checked, the test catches a move that affects only the tapped province.